On the mine tab, where no UserId is passed, the user fragment uses the same layout as another user's page. The tab should show the user's own home page instead. That page should offer the own-page controls, such as the "编辑个性签名戳这里→" signature hint and a no-posts hint. It should bind the user's data as soon as the data is available. Other users' pages, such as the add-friend button, must keep working as they do today.

Today mBinding always comes from UserFragmentBinding.inflate(layoutInflater), so the mine tab and another user's page get the same view tree. I keep the lazy binding and choose the layout by userId. When it is null, this is the mine tab, so I inflate R.layout.fragment_user_self and pass it to UserFragmentBinding.bind. Otherwise the existing inflate path stays. The binding class doesn't change, so the rest of the fragment can keep using mineBaseView, dpbBackToTop and the other fields. For that to work, the self layout has to carry the same view ids, and its mine_base_view is probably the own-page view subclass. I still need to check that layout and its ids. This needs the xiaodupi R import.

There is also an ordering issue in onViewCreated. initFromIntent currently runs before mineItemViewListener is assigned. The own-page view may bind the user right away if its data is already there, so the callback could fire while the listener is still null and be lost. I assign the listener first and then call initFromIntent. A test should open the mine tab and check the signature hint text and the "Ta还没有发布内容喔～" empty hint. It should also open UserActivity with another account's UserId, check that the user is bound and addFriendBtn is enabled, and check that tapping the button disables it.